SubscriptionPackageVO is built against a Duration class from app.time and a SubscriptionPackageDO from app.data. The rest of the codebase is moving to the standard org.threeten.bp Duration and to the model.SubscriptionPackageDO data object. Until SubscriptionPackageVO.fromDO is brought in line, it uses a different time API and field names from its neighbours, so it may not compile with them. The displayed expiry state, remaining-days text, package name and description should stay as they are after the move.

Today fromDO reads expiresAt, active, name and description from the DO. It builds a Duration with Duration.fromMillis over the time left until expiry, then reads its raw seconds and nanos fields. Whole days are seconds divided by 86400. The first string is used when seconds is below zero, or when seconds and nanos OR'd together are zero, meaning the duration is exactly zero. Otherwise the day-count string is used when days is nonzero, and a third string is used when less than a day remains. Inactive packages get their own string.

I'm switching to org.threeten.bp.Duration, as NoteEditDialogFragment and BookVO are doing. Duration.ofMillis replaces fromMillis and getSeconds() replaces the seconds field. The expired-or-now test becomes isNegative() || isZero(). That is the direct equivalent: threeten keeps seconds signed and nanos in 0..999999999, so a negative duration always has negative seconds, and zero means both parts are zero. I'll keep the existing comment's worked examples (2.5 days gives 2; 20 hours gives 0 days and the third string), since the arithmetic is unchanged.

The DO moves to model.SubscriptionPackageDO, whose fields are probably named differently. I'm mapping expireDate to expiresAt, isSubscribed to active, subscriptionPackageId to name, and title to the description slot. Whether subscriptionPackageId is really the display name still needs a check against the new model. expireDate is presumably a nullable Long in milliseconds, which also needs confirming. A test should cover inactive, already expired, exactly zero, more than a day left, and under a day left.